The recovery key screen, like several other screens and view models, uses terse local names. The snapshot of the phrase is called `token` even though it holds the user's recovery key, and the clipboard manager is `cm`. Anyone reading the copy and share handlers has to work out what these hold. The names should say what the values are, so the code is easier to follow and review. Nothing the user sees should change.

In RecoveryKeyScreen, the delegated `phrase` is copied into a local named `token` so it can be smart-cast. That local drives the blank check, the displayed Text, the clipboard copy and the ACTION_SEND extra. "Token" is misleading here because the value is the recovery key, and other screens in the app probably use "token" for real auth or claim tokens. I'll rename it to `recoveryKey` and rename `cm` to `clipboard`. This is purely a rename: the isNullOrBlank check, the "Meen recovery" clip label, the text/plain type and the "meen-recovery.txt" EXTRA_TITLE all stay exactly as they are. The existing comment about the local copy existing for smart-casting still holds, so I'll keep it. I won't inline `phrase` at each use, because a delegated var can't be smart-cast and the local snapshot is what keeps every handler on the same non-null value.

I'm doing the same cleanup elsewhere in the same pass. In MyLinkScreen, `p` becomes `whisperProfile` and `t` becomes `pending`. The `m` and `t` lambda parameters in the sender landing code get full names, `ct` becomes `claimToken`, `emojiBg` in ProfileScreen becomes `avatarSeed` (it is a seed, not a background), and `v` becomes `text` in ProfileViewModel. Comments that mention the old names need updating too. Since behaviour doesn't change, the existing tests just need to keep passing. A quick manual check that copy and share still carry the key text is enough.